A branched structure hides its branch's elements. Asking it for its fields, a field's index by mnemonic, or a field by position answers about the structure's own parts rather than about the branch that was chosen. When the branch is itself a structure, its elements should be reachable directly through the branched structure. Generic field traversal and display code relies on that.

BranchedStruct extends FieldStruct. getProFields, getIndex and getProField(int) are inherited unchanged, so they describe whatever fields the base structure holds. They do not look at the chosen branch. The put/get by mnemonic path already throws "illegal mnemonic" when a name isn't found, which suggests lookups are meant to land in the branch. Code that walks a structure by index or by the field array probably cannot see the branch's contents.

I'll override getProFields and getIndex so they delegate to the branch when it is an instanceof FieldStruct, and otherwise fall back to super. I'll make getProField(int) index into getProFields() so it stays consistent with the other two in both cases. A null branch, such as a switch code with no branch, fails the instanceof test and falls back, so nothing breaks there. A test should build a branched structure with a structured branch and check that index lookup and field access reach the branch's fields.